The image utility that crops and scales a bitmap to a target width and height has a name nobody can read or type. It is called from several presenters, including the image-edit flow, ID-photo sheets and the A4 photo layout. Anyone reading `ImageEditPresenter` has to open the utility to learn what `ImageUtils.ʼˉ(bitmap, targetW, targetH)` does, and it is easy to confuse with the neighbouring `ʼﹶ` helper. I want that operation to have a plain descriptive name at every call site. Behaviour and output images must stay exactly the same.

In `ImageEditPresenter`, several paths prepare a picture for output in the same way. They load a bitmap, rotate it by -90 when it must be landscape and is taller than wide, and pass the result with `targetW` and `targetH` to `ImageUtils.ʼˉ`. The returned `cropBitmap` is saved as JPEG to a path from `FileNameUtil.image2TextImageFilePath()`. One path also builds `opCropBitmap` from `opBitmap` with the same arguments, so the two pictures on the sheet match, and then shrinks it further with `ImageUtils.ʼﹶ(opCropBitmap, scaleValue)`. Nothing here is broken at runtime. The problem is that the method name tells a reader nothing. The variable names around it (`cropBitmap`, `bitmap_front_scaled`, `scaleBitmap1`) are the only clue to what it does.

I'm renaming it to `scale`, which matches how the callers already describe the result. The argument order (bitmap, width, height) and the return type stay as they are. Every call becomes a straight substitution, and no caller's logic or arithmetic changes. I'm not adding a second, well-named method that forwards to the old one. That would leave two entry points for the same behaviour and let new code keep picking the unreadable name. A single rename that fails to compile at any missed call site is the cleaner way to do it.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the six call sites in the save and sheet-building paths. `IdPhotoPresenter9` calls it for the front and back images with `widthmm` and `heightmm`. `PhotoPresenter2` calls it for `scaleBitmap1` and `scaleBitmap2` with `a4Height, a4Weight`. I'll copy those arguments exactly as they are, because this is a rename and not a review of argument order. The declaration in `ImageUtils` itself still needs a look, along with a project-wide search for any caller I haven't listed. The compiler will confirm that nothing still uses the old name.

I'm leaving `ʼﹶ` alone for now. It does a different job (scaling by a factor or target width), and naming it properly deserves its own check of what it does. Bundling it in here would make this change harder to verify as purely mechanical.

There are a few edge cases. Because the rotation happens before the call, the rename must not move or merge those steps; `newBitmap` still goes in where it did. Recycling with `BitmapUtils.recycle(bitmap)` or `bitmap.recycle()` follows the call unchanged, so object lifetimes are the same. Error handling is also untouched: the `LocalDisposeException("图片保存失败", -10)` emitted when saving fails stays on the same branches.

For tests, I want to pin down that the output is unchanged. For a fixed input bitmap and fixed `targetW` and `targetH`, the renamed call should return a bitmap of the same dimensions and pixels as before. The saved JPEG should have the expected size. On the two-picture sheet, the main crop and `opCropBitmap` should still come out the same size, since that pairing is the one property the comment there spells out.